The quick-buy mutual fund screen still gets its registered-user and guest services through the old accessors, while other mutual fund screens get theirs from the module's JWT and default-auth service factories. It should match them, so every screen talks to the backend the same way.

The activity sets up two fields at construction. registeredService comes from MutualFundServiceModule.getInstance().getRegisteredService(), and guestService comes from getGuestService(). The holdings fragment is moving to createJwtService() and createAuthDefaultService(), and the SIP order book to createAuthDefaultService(), so this screen is probably the odd one out. Whether the old accessors stay in the module at all still needs a look. I map registered to the JWT service and guest to the auth-default one, following the holdings fragment's primary/secondary pairing. I keep the field names and types (MFServiceInterface) so nothing else in the activity has to change.

The "create" names suggest each call builds a new client rather than returning a shared one. That is probably fine for per-activity fields, but I should check that nothing relies on sharing one instance across screens. A test should confirm that registered-user calls carry JWT auth and guest calls use the default-auth client. The retry path guarded by retryCount should still send its one group-mapping retry through the same service as before.